WeChat share calls pick the chat or Moments target with bare numbers, and the comments describe them as "0" and "1". Readers must guess which number means which target. Every share site should name the target plainly, so the code and its comments agree and stay readable.

In SignUpFailedDialog, the chat-share call already passes WeixinManager.WEIXIN_SHARE_TYPE_TALK as the scene argument. The comment above it still says the argument is 0 here and 1 in shareToFriends. That comment now describes raw numbers the code does not use. ClassIntroActivity is worse: it passes literal 0 and 1, with Chinese comments that explain the numbers.

I will fix both together. In ClassIntroActivity I replace the literals with WEIXIN_SHARE_TYPE_TALK and WEIXIN_SHARE_TYPE_FRENDS, and its comments keep only the target names. In the dialog I only reword the comment to name the constants, and I keep the note that the success flag is ignored and the dialog closes either way. Behaviour should stay the same, since the old comment implies TALK is probably 0, but I still need to confirm the constant values. I also need to check that shareToFriends here really passes WEIXIN_SHARE_TYPE_FRENDS. Tests, if any, should check that each share path sends the intended scene constant.